When the server sends a loan without a type, its detail screen and bid flow break instead of working. The detail should still show the borrower's information, and tapping bid should open the normal payment screen with the loan's amounts filled in.

Right now `BuyAtOnceActivity` reads the "BidIndex" extra with a plain `as String` cast. Kotlin throws on that cast when the extra is missing. For an untyped loan, the sender probably has no bid index to pass, so the payment screen fails as it opens. I could make `bidIndex` nullable, but then every later use would need a null check. Defaulting to "" with `as String? ?: ""` keeps the field non-null and matches how `LendDetailActivity` already sets `loanType` to "".

This fix is not enough alone, because the crash starts earlier. In `LoanDetailAdapter`, `loanType.equals("60")` throws on null. It should compare with the literal first, so an untyped loan gets the consumer layout. In `LendDetailActivity`'s bid click, `isNotEmpty && a || b` groups the wrong way, so `getLoanType().equals("70")` still runs on null. It needs parentheses around the two type checks. A test should remove `LoanType` from loan 1002 and check three things. The detail must show "工作时长：60个月|". Bid must reach the payment screen. Together, `can_bid_money` and `bid_use_money` must read "35000.00|52000.00|".